The binding classes under com.evvotia.common.databinding, including the one for bottomsheet_help_wv, do not use the standard AndroidX view binding API. They implement an interface with an unclear name, a_2, look up child views through a helper called b_2.a, and take resource ids from a ResourceIds class. That makes them hard to read and keeps them out of the normal ViewBinding type and R resource references. The classes should use the standard ViewBinding contract and the standard R ids, and their behaviour should stay the same.

Right now BottomsheetHelpWvBinding implements a_2. Its inflate method inflates ResourceIds.layout.bottomsheet_help_wv without attaching, then calls parent.addView itself when attachToParent is true. Its bind method looks up tvCaption, tvClose and webViewHelp through b_2.a inside a labelled block. It keeps the id of the last lookup so the throw after the block can name the first missing view. The structure is fine. The problem is the names. a_2 and b_2 say nothing about what they are, and ResourceIds sits where R is normally used.

I'm swapping each of them for its standard counterpart. The class will implement androidx.viewbinding.ViewBinding, do its lookups with ViewBindings.findChildViewById, and reference R.layout and R.id. I'll keep the labelled break, the lookup order, the unattached inflate and the manual addView. A rewrite to a different lookup style, such as plain rootView.findViewById, would change the code's shape with no gain, and it would stop matching the sibling binding classes. Those need the same treatment: BottomsheetChapterBinding, BottomsheetCategoryBinding, SingleTimeCodeViewBinding and probably others. Comments that name b_2.a, like the one in BottomsheetCategoryBinding, need updating too. I still need to check that nothing else in the project refers to a_2, b_2 or ResourceIds before dropping them, and that the viewbinding dependency is on the module's classpath.

Edge cases stay as they are. A null parent with attachToParent true still throws NullPointerException. A view of the wrong type still throws ClassCastException at the cast, before the null check. Only the first missing id is reported. A test should inflate bottomsheet_help_wv, check that all three fields are non-null, and check that getRoot returns the LinearLayout. It should also bind a layout that lacks tvClose and confirm that the error names tvClose and not webViewHelp.